Several dialogs and screens still look up their views and compare click ids through `R.ViewIds`. This does not match the standard generated `R.id` class that Android layouts and tooling expect. The face-count-over dialog and its sibling dialogs and activities should resolve their views and match button ids through `R.id`. Their behaviour should stay exactly as it is.

`FaceCountOverDialog` finds `rl_content_layout`, `tv_teacher`, `tv_ok` and `tv_title` with `findViewById(R.ViewIds.…)`. Its `onClick` checks `tv_teacher` and `tv_ok` against the same holder. The same pattern shows up in `OutOfPermissionDialog`, `LogoutTwiceDialog`, `LoginSendCodeDialog`, `PerfectWeixinDialog`, `NormalWebViewActivity`, `AutoCompleteLoginView` and `UserInfoActivity`. The id names themselves are fine; only the holder class is the odd one. I will point every reference at `R.id` and leave the names alone. Keeping `ViewIds` with an alias to `R.id` might look simpler, but it would keep a nonstandard path that every layout author has to know about. I will still check whether anything else depends on `ViewIds` before it goes.

Nothing in the logic changes. In `FaceCountOverDialog`, `tv_teacher` still calls `FaceLoginHelper.startZhichi()` and then dismisses. `tv_ok` only dismisses. Any other id returns early and leaves the dialog open. The rounded white background with corner value 8 stays as it is. The change has to cover every file that still references `ViewIds`, including ones I have not opened yet, so a project-wide search is needed. A test should inflate the dialog and check that each lookup returns a view that is not null. It should also check that clicking the teacher button starts help and dismisses, and that clicking OK only dismisses.